The `Dimensions` type holds a sky position but names its two values `width` and `height`, so every caller reads azimuth through `getWidth()` and altitude through `getHeight()`. This misleads readers of the chart projection, marker filtering, detail views and tests, where a "height" is really an angle above the horizon. The class should expose azimuth and altitude under those names, and every caller should use them, with no change in behaviour.

In this factory the code reads `getHeight()` on a body's horizontal coordinates to test it against `skyHeight` and to feed `Astronomy.airmass`. In the marker path it compares the body's height with the chart centre's height, plus or minus half of `factor`, and both bounds are inclusive. All of these values are altitudes in degrees, and the `width` accessor is used the same way for azimuth in `ChartHelper`'s projection code. The cause is only naming. The stored values are right, but the accessor names describe a rectangle. I am renaming the fields, the getters and the constructor parameters of `Dimensions` to `azimuth` and `altitude`. I am not adding alias getters, because keeping both names would leave the confusion in place. The constructor argument order stays the same, azimuth first and then altitude, so existing `new Dimensions(a, b)` calls keep their meaning.

Because this is a rename with no alias, every caller of the old getters has to move: this factory, `ChartHelper`, `DetailViews`, `GlobalParcel`, `SheetFragment` and `MainActivityTest`, and probably other files that I still need to check. The compiler will flag any I miss. Nothing should behave differently. The `>=` and `<=` comparisons and the `factor / 2.0f` band stay exactly as they are. The existing tests are enough to pin this down: the stereographic-projection check and the drag test, which expects the centre's azimuth to increase, should still pass once they use the new names.